The countdown layout's binding class, like the other binding classes, is written against two helpers with unclear names, g1.a_2 and g1.b_2. Its root accessor is called a(). Callers and anyone reading the code have to guess that these mean "view binding" and "find child view by id". The classes should use the standard AndroidX view binding contract, with getRoot() as the accessor, so they are readable and work with the usual tooling. Lookup behaviour must not change.

CountdownBinding implements a_2 and exposes its FrameLayout root through an overridden a(). Its static bind() resolves four children in a nested chain: text under viewIds.firstText, carbonText under viewIds.carbonText, text2 under viewIds.secondText and countdown under viewIds.countdown. Each lookup calls b_2.a(rootView, id). When all four are non-null, bind() builds the binding with the root cast to FrameLayout. The contract a_2/a() and the lookup b_2.a match the shape of androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById. The helpers' names are unclear, so the code hides what it does.

I'll switch this class to implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm not wrapping the old helpers or adding an alias, because that would keep two vocabularies alive. The id order, the null checks, the casts and the ClassCastException for a non-CountdownView under viewIds.countdown all stay exactly as they are. Only the names change. The covariant FrameLayout return type on getRoot() is still allowed by the interface.

This can't be done for one class alone. The sibling bindings (RecyclerTextBinding2, ImageTextPairBinding, SingleTextBinding, ImageTextsBinding2, ImageTextLayoutBinding) need the same treatment. Any caller that calls a() on these bindings, or that types a variable as a_2, needs checking and updating. The androidx.viewbinding dependency probably has to be on the classpath. A test should bind a layout that has all four ids and check that getRoot() returns the root FrameLayout. It should also check that when any one id is missing, bind() still fails the same way it does today.